Bill lines that leave out "remarks" or "parentItemID" are parsed badly today. Every field read after the missing key stays unset, and a set meal built from such a line throws when course lines are added to it. Both keys should be optional: an absent one should read as null and 0, the rest of the line should still load, and course lines should be accepted.

The OrderedPlu constructor reads keys in a fixed order inside one try block. It uses getString for REMARKS and getInt for PARENTITEMID, so a line without remarks throws there. The catch then runs, and isItemSetMeal, posItemID, parentItemID and courseItems all keep their defaults. Because courseItems is created only after those reads, it stays null, and addCourseItem fails. I switch remarks to optString(REMARKS, null) so an absent key still gives null rather than an empty string. I switch parentItemID to optInt, which gives 0, the same value the field already has when unset.

I also move the courseItems allocation to the top of the try. That way a failure on some other required key, such as pluID, name or price, still leaves a usable list. I could instead catch per key, but only these two keys are meant to be optional, and any other missing key should still stop the parse as it does now. The doc comment needs updating to say this. The test should build a set meal with no remarks and no parentItemID. It should then add a course item and check that posItemID is read, the list size is 1 and parentItemID is 0.